Issue 21: when heroine 23 has reached favour level 10, stepping out of the door onto map 50 at night brings NPC 21 over for a visit. After that visit's talk ends, the visitor should leave and be back on its own schedule the next day, answering with its own talk. Today it does not reliably go home, which breaks its later days.

The visit starts when the player walks out onto map 50 at 21:00 with dat[23][8] set. Talk 631 opens, and NPC 21 is marked with dat[21][19] = 1 for the duration. Then line 121 of NPC 22 follows. The problem is probably that nothing clears that mark once the script finishes. NPC 21 then lingers on the map, and the next day it keeps the visit state instead of its usual talk. I want to end the visit when the visit script itself is done (State 5, TScript 0). Waiting for the morning reset would leave the visitor standing around all night.

The test needs to pin down the whole arc. During the visit dat[21][19] is 1, and once the script completes it is 0. NPC 21 is then gone from the map. After sleeping one day I teleport to map 50 at hour 9, when NPC 21 works there at (12,2) until 16, and check with NpcTest.at(g, 21, 10) that it is there. Talking to it should give talk[8] equal to its own dat[21][5]. That last check catches any leftover visit state.